The paired-gamepad list row holder is typed against classes with unclear names, c1_2 and q1.r1, and it reads views through single-letter fields (e, f, g_3, i). That makes it hard to read, and any layout change is easy to get wrong. The row holder should use a clearly named binding for the paired-gamepad row layout and the standard RecyclerView view holder base. The icon, name and next-arrow views it exposes should stay the same.

Right now PairedDeviceViewHolder extends r1 and takes a c1_2 binding. It casts binding.e to ConstraintLayout for the root, binding.f to the icon, binding.i to the name and binding.g_3 to the next arrow. The Javadoc warns that these roles only follow from how PairedDeviceAdapter fills the fields. The adapter is moving to ListAdapter, RecyclerView.ViewHolder, LayoutInflater and ViewBindings.findChildViewById. It also gains a dedicated PairedDeviceItemBinding with typed fields: root, icon, nextIcon, listDivider and name. So the holder has to accept that binding and extend RecyclerView.ViewHolder, or onCreateViewHolder won't type-check.

I'll keep the existing casts even though the new fields are already typed. They are harmless, and that keeps the change minimal. The public fields binding, icon, name and nextIcon keep their names, so callers that read holder.icon or holder.name are probably unaffected. The Javadoc still describes the old e/f/g_3/i roles, so it needs a rewrite. I should also grep for any other place that builds this holder with a c1_2. A useful test inflates list_item_paired_game_pad, builds the binding and then the holder. It should check that itemView is the root, and that icon, name and nextIcon are the views with ids iv_device_icon, tv_device_name and iv_device_next.